The cashier walk-in bill test adds a product and checks only that its name and price of ¥128.00 appear before saving. It never checks that the quantity controls on the product's row work. A cashier who taps 加 or 减 and sees no change in the count would bill the wrong amount, and nothing would catch it. The test should show that the row starts at a count of 1, offers 删除, goes up to 2 on 加, and drops back to 1 on 减. Saving should then continue as before.

Today walkInBillWithTheProduct opens the bill tab, starts a walk-in bill and picks the product. It returns the result to the bill screen and waits until rv_refresh shows PRODUCT, then asserts the ¥128.00 price. After that it saves, waits for the bill screen to finish, asserts that the search screen is finishing, and pauses and resumes the main screen. Nothing in it touches the product row's own controls. I want to reach into the first row of rv_refresh with row(…, 0) and read its tv_num. I assert the count is "1" and that the row shows "删除". Then I press 加 and wait for "2", press 减 and wait for "1". That way the save runs with the same single item it had before, and the ¥128.00 assumption and the rest of the flow stay valid.

The catch is how 加 and 减 are pressed. Those words are labels inside round buttons, and the click handler probably sits on the button rather than on the text. So calling performClick on the TextView might do nothing. I'll find the label with textView(line, "加"), take its parent as the button, and tap the centre of that parent with the existing tap helper. A real touch goes through the parent's hit handling, so this mirrors what a finger does better than clicking the inner view. I'll wrap this in a small private static helper named touched, since it is needed twice. The helper assumes the label's direct parent is the clickable button, so I still need to confirm that against the row layout.

Each count change goes through waitFor before the assert, because the adapter may update asynchronously. The assert after each wait pins the exact value, so a timeout that fails silently still gets caught. The shows and textView imports from Screens need adding, and the method's doc comment should say that the row's 加 and 减 get exercised.